Tapping the alarm notification does nothing: it never opens the app. Tapping it should bring up the app's main screen, reusing the existing task if there is one, because that is the natural way for users to act on a reminder.

Right now onReceive builds intentTarget as an empty Intent with no component or action, and wraps it in the notification's PendingIntent. An empty intent resolves to no activity, so the tap goes nowhere. There is a second bug: the NEW_TASK and CLEAR_TOP flags are set on the incoming broadcast `intent`, not on intentTarget, so they never reach the activity launch. I'll fix both.

I'll ask the PackageManager for the launch intent of our own package. That way I don't hardcode an activity class, and the notification follows whatever activity the manifest marks as the launcher. getLaunchIntentForPackage can return null, so I'll fall back to a plain Intent in that case. Then I'll set the flags on intentTarget. The per-id request code and FLAG_UPDATE_CURRENT stay as they are. To test, fire the alarm, tap the notification, and check that the launcher activity opens, both when the app is already running and when it is not.